Several list adapters name the item parameter of convert `shopCarBean`, even though they bind course beans, tag strings, popup beans, dictionary beans or orders, not shopping-cart entries. The misleading name makes the binding code harder to read. Each adapter should use a neutral name that matches what it binds, with no change in behaviour.

In Two_MB_forThreeAdapter, convert receives a WM_ReJZPageBean.CourseBean called `shopCarBean`. It sets oneTxt, moTxt and ljbmTxt from title, compensation and btn_desc, then copies part_course_tag_names into a new list for the nested adapter. The name probably carried over from a cart adapter. It suggests the wrong type to anyone reading the method. The same misleading name appears in the sibling adapters: WM_JZ_ItemAdapter, ShengFenAdapter, ShengFenAdapter_fplx, the PopAdapter variants, TwoAdapter and TwoAdapter_New. So I rename it to `item` in all of them, which matches the BaseQuickAdapter convention. I prefer that to type-specific names such as `course` or `order`, which would vary from file to file.

This is a pure rename. Every use inside each method has to change together, or the code won't compile. The field reads, null checks, setText targets, the tag-list copy and the existing requirement that part_course_tag_names is non-null all stay the same. No test should be needed beyond the build and a check that rows bind as before.